The logged-in personal area screen types its toolbar progress holder and its derived "show balance" and "hide top content" flags with project-local wrappers, `ProfilePictureCard` and `ValueState`. These names say nothing about what the values are. The screen should use the standard Compose state types directly, so that callers can pass an ordinary float state for the progress. The collapsing and balance behaviour must stay exactly the same.

Right now `LoggedPersonalAreaContent` takes `progressState` as a `ProfilePictureCard` and calls `setFloatValue(collapsedFraction)` on it on every recomposition. The remembered results of `ComposeUtils.derivedState(TimerHelper(state, 2))` and `ComposeUtils.derivedState(TimerHelper(state, 1))` are cast to `ValueState`. The name `ProfilePictureCard` is unclear for something that only carries a float. `ValueState` is probably a thin copy of Compose's `State` as well. I want the field typed as `MutableFloatState`, which already has `setFloatValue`, so that call site stays the same. I want the two casts to go to `State<Any?>`, and I'll swap the imports to match.

I'm keeping the remember/`updateRememberedValue` grouping and the `derivedState` calls as they are, and changing only the declared types. This has a real risk. The casts only work if `ComposeUtils.derivedState` actually returns something that implements `State`, so I need to check that before relying on them. Every caller that builds `LoggedPersonalAreaContent` also has to pass a `MutableFloatState`, for example one from `mutableFloatStateOf`, instead of the old wrapper. Those callers are in other files and need updating together with this one. Wherever the flags are read, the code probably goes through `.value` and still converts it to a boolean, so those reads need checking too. A test should confirm two things. First, the progress state receives `collapsedFraction` on each recomposition. Second, the balance row and top content still show or hide as the toolbar collapses, without a `ClassCastException`.